The news section of the contract details screen still calls `getNewsLogic()` on its subscription holder. That accessor is being renamed to `getContentProvider()` as part of cleaning up naming around subscriptions. The section needs to follow the new name so the project compiles and news keep loading the same way.

In `ContractDetailsNewsSectionBase`, three methods reach the `NewsListLogic` through `subscriptionHolder.getNewsLogic()`. They are `getTableModel`, `getDialog` and `setDialog`. Each first checks that `subscriptionHolder` is non-null and that the renderer it returns is non-null. It then asks for the adapter, creates a dialog, or updates a dialog adapter. The accessor on the subscription side is being renamed to `getContentProvider()`. Other subscription calls are renamed at the same time, such as `setChildNavigation` to `setWasSubscribed` and `refreshSubscriptions` to `refresh`, so the old name will no longer resolve.

I only swap the accessor name. The null checks, the local variable type `NewsListLogic` and the calls made on the renderer stay as they are. I'm not adding a compatibility alias, because the other callers are moving to the new name as well. For example, `updateNewsTableHeight` in `ContractDetailsActivity2` now calls `getContentProvider()` on `ContractActions`. I still need to search for any other remaining `getNewsLogic` callers. A test should confirm that the adapter and dialogs are still returned when a holder exists, and that null is returned when the holder or the renderer is null.